Tab fragments launch screens with their own copy of the try/catch, Crashlytics-reporting launch code that BaseActivity already has. The two copies can drift apart. Fragments should launch screens through the same path as activities, so launch failures are handled in one place.

BaseFragment.launchActivity now builds an Intent from requireActivity(), adds the bundle if it is non-null, and calls startActivity. It catches any Exception, records it with FirebaseCrashlytics and prints the stack trace. BaseActivity.launchActivity does the same thing with the activity as the context. That makes two copies of the same policy. I want the fragment to delegate to its host. BaseActivity's method is protected and BaseActivity lives in a different package from core, so I make it public. BaseFragment then casts requireActivity() to BaseActivity and calls it, and the Intent, Crashlytics and printStackTrace code leaves the fragment.

The cast assumes every activity hosting these fragments extends BaseActivity. I still need to check that across the project, because a different host would throw ClassCastException. That would happen outside the catch, so the failure is no longer swallowed. requireActivity() still throws if the fragment is detached, as it did before, but that is now outside the catch too. A test should check that a fragment launch reaches the host's launchActivity with the same class and bundle.